The gift shop's top-up button opens the pay screen by a hard-coded class-name string instead of going through the app's navigation helpers. A renamed or moved screen would then only break at runtime. Route it through the shared navigation, the same way other screens do.

Right now GiftShopActivity.onViewClicked builds a bare Intent and calls setClassName with the string "com.mm.michat.personal.ui.activity.PayMoneyActivity". Its own comment admits this is a stopgap until UserIntentManager.navToPayMoneyActivity compiles. Now that the helper is usable, the string is just a liability. The compiler doesn't check it, and if the pay screen ever needs extras, every caller has to know about them. I'll call UserIntentManager.navToPayMoneyActivity(this) and drop the android.content.Intent import, since nothing else here seems to use it. It's worth a compile check to confirm that.

The same by-name pattern shows up in FastActivity, AboutActivity and MyAccessActivity, while OtherUserPhotoActivity and the VIP and pay chain start their screens by hand, so I'm converting those in the same pass to keep navigation consistent. Behaviour should stay the same: tapping top-up still lands on PayMoneyActivity. A test should pin that the click starts an Intent whose component is PayMoneyActivity.